Sometimes the launcher's manifest check finishes, but the labels then show a stale progress message such as "Checking local files..." or "Downloading ..." in place of the final result. Progress updates from the background check can land after the final status is set. The final outcome must stay on screen and must never be overwritten by a late progress update.

The manifest check runs in a SwingWorker. As it works, it posts progress updates to the event thread with SwingUtilities.invokeLater. There are three of these. One reports that the manifest is loaded and files are being checked. One sets the percentage of files checked. One shows the file index and path being downloaded. The worker's done() runs on the event thread too, but SwingWorker schedules it separately. So a Runnable queued just before the worker finishes can run after done() and overwrite amountLabel and statusLabel with a progress message.

The smallest fix is a guard in each queued Runnable: if isDone() is true, return without touching the UI. I could switch to publish/process instead, but the updates are spread across three places with different logic, and a guard keeps each one local. The guard belongs inside run(), not at the point of queueing, because the race only happens once the Runnable is on the event thread. A test would need to check that after the final label appears, it does not change even while queued progress Runnables drain.